The class named SpawnerCore does not spawn anything. It finds the balls a player can select, meaning those in some chain of three that the chain rules accept. The misleading name confuses anyone reading LevelStart or the planners. It should be named for what it actually does.

In LevelStart, two places build a SpawnerCore from the board and a fresh PointGrid. The tutorial-hint code calls findSelectable(true) to get a chain for the Hint. connectedItems() counts getSelectable(). The class's own doc comment says it finds selectable balls via ChainPlanner, and RandomSearchPlanner already keeps an instance in a field called selectableTracker. So the name SelectableTracker follows from the code's own usage, and I prefer it to inventing another name. I am doing a plain rename: the constructor signature, the fields and the methods stay unchanged. That means callers only swap the type name.

Everything else has to move together. The class declaration and its constructor change, RandomSearchPlanner's field type and init change, and both LevelStart call sites change. I still need to search the project for any other reference, since a single leftover breaks the build. No behaviour changes, so the existing tests only need to compile and pass. A test of findSelectable and getSelectable on a known board would pin the behaviour.